The retailer plan list adapter is written against names nobody can read or check: the RecyclerView base class and view-holder type, the image-loading entry point and its chained calls, and the plan model class all appear as short letter-style identifiers. It is impossible to tell what each call does or to check it against the libraries' documented APIs. The adapter should use the real, readable API and model names while behaving exactly as it does now: same card layout, same text fields, and the same logo loading with the launcher icon shown while loading and on failure.

Right now the adapter extends RecyclerView.a_2 parameterised on RecyclerView.w, keeps a list of com.valladex.keptaaenergy.b.c_2, and loads the retailer logo through t.a(mContext).a(url).a(icon).b(icon).a(imageView), where t comes from com.a.a. onBindViewHolder casts the holder to PlanViewHolder and fills the term, rates, fees and incentive text from the list item. onCreateViewHolder inflates retailer_plan_card without attaching it to the parent. The logic is fine. The problem is that none of these names can be checked against the RecyclerView or Picasso documentation, so anyone changing the adapter has to guess.

I'm mapping each name to the public API it matches by signature and usage. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and every use of w becomes RecyclerView.ViewHolder: the bind parameter, the create return type and PlanViewHolder's superclass. The model type becomes com.valladex.keptaaenergy.b.RetailerPlan, which fits the getters already used (getPlanGreenFee, getPlanIncentive, getRetailerLogo). The image chain becomes Picasso.with(mContext).load(...).placeholder(R.mipmap.ic_launcher).error(R.mipmap.ic_launcher).into(...). The first single-argument a after the url is the placeholder and b is the error drawable, both the launcher icon. I'm mapping them in that order so loading and failure behaviour stays the same. I'm renaming rather than wrapping the cryptic names behind helpers, because a wrapper would keep the unreadable types in the signatures.

This can't be done in one file. The model classes in the b package have to carry the readable names, and RetailerNumberAdapter and EnergyTipsAdapter use the same cryptic RecyclerView names while SplashActivity uses other cryptic library names, so they get the same treatment. The project also needs to depend on Picasso under com.squareup.picasso in a version that still offers Picasso.with; newer releases replaced it, so the dependency version needs a look. The constructor still keeps the caller's list by reference, and the cast in onBindViewHolder is still valid because onCreateViewHolder only creates PlanViewHolder rows.

For verification, the project should compile with no leftover references to the short names. A test on the adapter should bind a RetailerPlan at a given position and check that the text views show that item's values. It should also check that a numeric term gets the month suffix while the exact text "No Term" does not. Finally, the logo ImageView should show the launcher icon while loading and after a failed load.